In the TriPeaks screen's layout code, the stage's width-to-height ratio is kept in a variable named `cv`. The name does not say what it holds, so readers have to work out why it is compared against 1.75. The value should get a descriptive name, and the layout should behave exactly as it does now.

Right now the layout code sets `cv` to 0 and then, when both `stageWidth` and `stageHeight` are positive, to their quotient. That is simply the aspect ratio. It is read once, in the landscape branch: a ratio above 1.75 picks 12.5 instead of 11 as the second `TileLayout` argument. The portrait branch uses fixed values and never looks at it. I'm renaming it `aspectRatio`, because "cv" hints at nothing and hides the fact that the threshold is about very wide screens. I'm not adding a named constant for 1.75 or pulling the calculation into a helper, because a clear variable name is enough for a value used once.

Behaviour stays the same. The zero default still covers a zero-sized stage, and the comparison and constants are unchanged. The variable is local, so nothing outside this method needs updating. The same kind of naming cleanup is happening in the other screens at the same time. A test should check that the landscape layout picks 12.5 just above a 1.75 ratio and 11 at or below it.